When the menu screen receives the `main` link that forces the brand main screen (MAIN_BRAND_FORCED), nothing happens today and the user stays on the menu. The link should bring the user back to the brand screen that lies below the menu.

In MenuFragment, the handler for secondary screens maps each ScreenProvider value it knows to a destination id. Any other value hits `else -> return`, so MAIN_BRAND_FORCED is dropped before navigationState is reset to DEFAULT. I add a branch that maps it to R.id.brand. The brand screen already sits in the back stack under the menu, so a plain `navigate(destination)` would push a second copy of it. For R.id.brand I use `popBackStack(destination, false)` instead, which unwinds to the existing entry and keeps it. The other destinations keep the same navigate-if-not-current path.

The existing findNode guard still runs first, so if brand is not in the current graph, no navigation happens, though the secondary screen has already been reset to DEFAULT. If brand turns out not to be on the stack, popBackStack probably just returns false and does nothing. That case is worth a look. A test should check that MAIN_BRAND_FORCED from the menu leaves brand as the current destination with a single entry, and that the secondary screen is reset to DEFAULT.